The list screen tests cover empty and error cases, but nothing checks that the JSON list parser actually turns a section's directory feed into items. A regression in parsing could go unnoticed. I want a test that confirms the parser returns the expected entries with correct headlines.

Right now ListaTest drives the list activity end to end. It checks things like the "Por el momento no hay contenido disponible." dialog, and that pressing the positive button finishes the activity. Nothing calls ListaJsonParser directly, so the mapping from the stubbed directory feed to ObjLista items is only exercised indirectly, if at all. I'll add a focused test. It builds the parser with an activity from Anfitrion.iniciar, using AppWebView with "ruta" set to "about:blank" as a cheap host, plus the NACIONAL section. It then calls doInBackground synchronously instead of running the AsyncTask.

The test should pin down that three items come back and that the second item's getTitular is "Fotos del desfile". That assumes the stub feed under stubs/feeds probably holds exactly that content, so I'll check the fixture. It also needs imports for ListaJsonParser, List and ObjLista. Since doInBackground is called directly, its visibility must allow the call from the test package; I still need to confirm that. The parser fetches through the test server, so Anfitrion.preparar now calls comoProxy on every preparation, not only on first creation.